Choosing a theme in Settings currently changes nothing on screen. Picking the dark option and returning to the main screen leaves the app in its day appearance. The wanted outcome is that the theme setting takes effect. Dark should put the app into night mode, light should force day mode, and any other value should follow the system setting. The change should apply as soon as the user comes back from Settings, without a restart. The setting is offered to users, so it should do what it says, and a test should keep it working.

When preferences are loaded, AppUtils parses "themeOption" into the static themeOption field next to the TTS mode, chrono context and the rest. As far as I can tell, nothing then passes that value to AppCompat, so the activities keep the default night behaviour. PreferencesTest already covers what Main reads back from the drawer-opened settings on return. So the theme should be applied at the point where that value is read.

The simplest fix is to call AppCompatDelegate.setDefaultNightMode in that loader right after themeOption is parsed. Option 1 and option 2 match MODE_NIGHT_NO and MODE_NIGHT_YES numerically, so I can pass them straight through. Every other value, including the "0" default and anything unexpected, maps to MODE_NIGHT_FOLLOW_SYSTEM. I prefer the global default to setting a local night mode or a theme in each activity's onCreate. It is a single call, it persists for the process, and AppCompat recreates the running activities itself when the mode changes. That recreation is what makes the result visible on return without extra code in Main.

Recreation makes testing harder in two ways. First, AppCompatDelegate keeps a static set of active delegates, and under Robolectric it still holds activities from earlier tests. A mode change would try to recreate those stale activities too, so the @Before reset clears sActivityDelegates through reflection. Second, the default night mode is global and outlives the test, so an @After sets it back to follow-system, which stops other tests from inheriting dark mode.

The new test builds Main through an ActivityController, opens settings, chooses "2" on themePreference, and delivers RESULT_OK for the Preferences intent. It then idles the main looper and checks two things: the default night mode is MODE_NIGHT_YES, and the activity's configuration uiMode carries UI_MODE_NIGHT_YES. Main may have been recreated by then, so the test fetches the activity again from the controller before reading its resources, not the old reference. That check pins down both that the preference is applied and that the visible activity really switches.